When the visibility popup opens with an existing setting, that option shows as checked. But if the user confirms without tapping anything, the popup reports the default value 0 instead of the checked one. Confirming untouched should return the preset selection so existing choices are not silently reset.

Right now payType and selectPosition start at 0 and change only in the adapter's tap callback. setVisibleTypeList compares each MallMenu's getSign() with the payType it is given and marks the matching item checked, but it never updates the popup's own payType field or selectPosition. So the checkmark and the value sent on confirm can disagree. I could make confirm search the list for the checked item instead, but the state already sits in these two fields and the tap path keeps them current. It is simpler to set them in the same place the check is made.

When the sign matches, I assign this.payType from the item and set selectPosition to payTypeList.size(). That assumes each item is appended to payTypeList after this check, which I still need to confirm, so that the size is the item's index. If no item matches, both fields stay as they were, and I update the field comment to match. A test should open the popup with a preset sign, confirm without tapping, and expect that sign and its position.